The main screen's bottom tabs don't switch cleanly. Every tab's fragment is put into the same container, and a fragment that was shown once stays visible there. So after choosing another tab, the earlier tab's content is still on screen alongside or over the new one, and what the user sees mixes several tabs. Choosing a tab should show only that tab's page and hide the others, while each tab keeps its state. This matters because the home feed is the first thing a new user reaches after the guide, and it must appear on its own.

In onCheckedChanged, MainActivity drives a FragmentStatePagerAdapter by hand against binding.freamTotal, with no ViewPager. Each case calls instantiateItem, then setPrimaryItem, then finishUpdate, which commits the queued transaction. That adds the fragment to the container, but nothing ever hides the fragments already there. Without a pager to lay pages side by side, every added fragment's view stacks in the same frame, and the earlier tabs stay visible under or over the selected one.

I want to keep the adapter flow, since it already handles creating and caching the fragments. After each finishUpdate I'll run a small helper that opens one transaction over fragmentHome, fragmentPartner, fragmentVip and fragmentMine, shows the selected one and hides the rest. I could rewrite the switch with replace transactions, but that tears down each tab's view and state on every switch. I could also toggle view visibility directly, but a fragment's view can be null, and the FragmentManager wouldn't record the hidden state. With hide and show, the manager keeps track of it, and the fragments stay added.

Tabs that haven't been opened yet are still null, and a fragment can exist without being added, so the loop skips anything that is null or where isAdded() is false. I'll commit with commitNowAllowingStateLoss so the change applies at once, right after finishUpdate's commit, instead of waiting for the next frame, and so it doesn't throw if a tab is picked near onSaveInstanceState. The call goes in each branch next to finishUpdate. For the non-home tabs, that is inside their conditional blocks, so I still need to check that those conditions let it run every time the tab is picked. A test should confirm that after entering from the guide, the home feed's rows are the visible text. It should also confirm that after switching to another tab and back, only the selected tab's text is visible.